The Gson type-token helpers for the diagnostic item list and the doctor package need a `PaymentGatewayActivity` passed to them, though they never use it. That ties plain deserialization helpers to one activity and makes every caller supply a reference for nothing. They should be creatable without any activity, so any code can read these stored values.

`DiagnosticItemListTypeToken` and `DoctorPackageTypeToken` are empty subclasses of Gson's `TypeToken`. They exist only to capture the generic type: `List<DiagnosticServiceData>` for one and `DoctorPackage` for the other. Each has a constructor that takes a `PaymentGatewayActivity` and does nothing with it. In the payment gateway code, the diagnostic path passes `gatewayView` and `saveDoctorPackagePayment` passes `view`. They then call `getType()` and hand the result to `Gson.fromJson`, together with the JSON read from `SharedPref` under "diagnostic_items" and "doctor_package".

The simplest fix is to make both constructors take no arguments and update the two call sites. I could instead keep the old constructor as an overload, but nothing relies on the argument, so keeping it would only preserve the coupling. Another choice is to drop the subclasses and use anonymous `TypeToken`s inline, but that changes more code than needed. The resolved `Type` is the same either way, because it comes from the generic superclass, not from the constructor.

Any other callers of these constructors still need a look, because they will stop compiling. A test should confirm that `getType()` still yields `List<DiagnosticServiceData>` and `DoctorPackage`, and that stored JSON deserializes as before.